When a MenuList has nothing selected (selectedIndex is -1) and only one column, recomputing its scroll position sets scrollPosition to -1. The visible window then starts before the first row. With no selection, the list should keep its current scroll position.

The current code keeps the selected row visible by comparing selectedIndex / columns against scrollPosition and snapping scrollPosition to that row when it is above the window. With selectedIndex -1 and one column, -1 / 1 is -1, which is below any valid scrollPosition, so scrollPosition is set to -1. For more than one column, Java's truncation toward zero gives 0, so the problem shows only with a single column. The fix is to run this "scroll up" step only when selectedIndex is non-negative. I prefer that to clamping the result at zero, because with no selection the window should simply stay put rather than jump to the top.

The following "scroll down" check compares -1 against scrollPosition + rows - 1. That can be true only if rows is negative, which probably needs a look, but I leave that check unchanged. A test should use a one-column list with a non-zero scrollPosition, set selectedIndex to -1, and assert that scrollPosition is unchanged and never negative. A second case should confirm that normal selections still scroll up as before.